The tournament Dagger factories, TournamentContextFactory among them, no longer match the refactored classes they depend on. The formatter and currency classes moved out of their nested holders, and the module singleton is now exposed under a different name. These factories need to compile and wire correctly again.

Today TournamentContextFactory imports CurrencyManager, CountdownFormatter and MoneyFormatter as nested types: CurrencyFeature.CurrencyManager, DateFormatter.CountdownFormatter and AppsFlyer.MoneyFormatter. Its static provideTournament calls TournamentsModule.instance.provideTournamentParticipationMapper. Most of the sibling factories call TournamentsModule.instance too, so the module's singleton accessor has probably become INSTANCE, the Kotlin object form. The formatter and currency classes are now top-level in their packages. Everything across the factory package needs to change together, or the build breaks. Some siblings also move to new module objects and renamed types, such as TournamentsPresentationModule.

In this file I'll point the three imports at app.currency.CurrencyManager, app.datetime.CountdownFormatter and app.money.MoneyFormatter, and switch the call to TournamentsModule.INSTANCE. The method's signature and its checkNotNullFromProvides wrapping stay as they are. A test should check that provideTournament still returns the module's mapper and still throws NullPointerException when the module returns null.